An LVCheckbox that starts out checked sometimes shows the toggle animation playing, or the wrong frame, when it first appears. This happens when its Lottie composition loads after the first composition, so the initial snap to the end state is lost. A box should always appear in its current state without animating. Separately, the disabled-and-checked preview row ignores `invert` and always renders with the default scheme, which makes the inverted preview inconsistent.

Right now the LaunchedEffect in LVCheckbox is keyed only on `checked`. On its first run it snaps the progress, then clears `isInitialComposition`. If the Lottie `composition` is still null at that moment, the snap does nothing useful, but the flag is cleared anyway. Later `checked` changes then animate, and the intended starting frame is never set. I'll add `composition` as a key and return early while it is null. The flag is only cleared after a run where the composition has loaded, so the snap happens once, against a real composition. I'm keeping the remembered flag rather than inventing a separate "loaded" state. The flag is fine; it was just being consumed too early. One edge case: if `checked` flips before the composition loads, that first loaded run still snaps to the current value and does not animate. That is the behaviour I want. Any test should pin down that the first run after load snaps to progress 1 or 0, and that later toggles play forward or backward.

In the disabled preview, the checked row passes no `scheme`, unlike the unchecked row above it. I'll pass INVERT or DEFAULT based on `invert` and update the comment to match.